When several push notifications are showing, tapping "Delete" on an older one removes the wrong stored notification, or the wrong system notification. Each notification's Delete action should remove exactly its own stored row and its own notification, whatever else has arrived since.

Right now ShowPushNotification builds the Delete broadcast with a fixed request code of 3 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification's Delete resolves to the same PendingIntent. Each new push overwrites notif_id on it. Tapping Delete on any earlier notification then delivers the newest id. The receiver reads notif_id, deletes that row through deleteNotificationJob, and cancels the notification with id.toInt(). So the wrong entry disappears and the tapped one stays.

I'll use notif_id.toInt() as the request code, which makes each notification's PendingIntent distinct. Sticking with FLAG_UPDATE_CURRENT is still fine, since a re-post of the same id only refreshes its own extras. I could add a unique data URI or use FLAG_CANCEL_CURRENT instead, but the row id is already what the receiver cancels by, so reusing it keeps one identity throughout.

Edge cases to watch:
- Ids past Int range would wrap when converted.
- A row id could collide with the fixed request codes used by the other actions. That doesn't matter here, because different Intent actions already give different identities.

The dismiss intent next to this one probably deserves the same look. A test should post two notifications, fire the first one's Delete, and check that only its row and its notification are gone.